The product list fragment in the payment module is hard to read and maintain. It refers to billing and overscroll types and methods by short, unclear names (E0.d_2, X6.h_2, h_2.b, billingResult.c()) instead of the Google Play Billing library's and the overscroll library's own public API. It also no longer fits the payment model and GoogleClient, which now use the standard billing listener types. The fragment should express the same behaviour through readable library API: billing setup, fetching products, UI-thread refreshes, launching a purchase and vertical overscroll on the list. That way it compiles against the current GoogleClient and can be understood and changed safely.

Right now ProductListFrg imports E0.d_2 and X6.h_2. It enables overscroll on the product recycler with h_2.b(recycler, 0). It starts billing setup by passing an anonymous object of type d_2 whose onBillingSetupFinished receives a com.android.billingclient.api.d_2, and it checks billingResult.c() == 0 before fetching products. UI work from the fetch, fetchFailed and support callbacks goes through Payment.runOnUiThread(requireContext()) { ... }. launchBilling is called with the named arguments productDetails = freshDetails and offerToken = offerToken. None of these names tell a reader what is going on, and a 0 passed to h_2.b is a magic number.

The real need is that the surrounding code has moved to the public API. GoogleClient now implements PurchasesUpdatedListener and imports BillingClientStateListener, so setupBillingClient probably expects a BillingClientStateListener. The fragment's d_2 object would no longer match. GoogleClient is a Java class, and Kotlin does not allow named arguments when calling Java methods. So the productDetails = / offerToken = call to launchBilling has to become positional. PayFrg has the same issue with its own calls.

For billing, I'll implement BillingClientStateListener, take a BillingResult, and compare responseCode to 0. The condition stays the same, so a non-zero code still leaves the passed-in list alone. For overscroll, I'll use OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL rather than a bare 0. The recycler uses a LinearLayoutManager and is a vertical list, so vertical is the intent. I still need to confirm that constant matches what the 0 meant.

For the UI-thread hops, PayFrg and the CheckLicenseFrg I'm adding both call runOnUiThread as an extension on Context, imported from Payment.Companion. I'll use requireContext().runOnUiThread { ... } here too, rather than keep the old Payment.runOnUiThread(context) form, so every fragment reads the same way.

On edge cases, the callback bodies themselves don't change. Only new products are appended, the adapter is notified on the UI thread, and failures are only logged. One thing still worth a look separately: these callbacks call requireContext() after asynchronous work, and that throws if the fragment has been detached by then. This rewrite doesn't alter that. With positional arguments, order now matters. freshDetails has to go in the product-details slot and offerToken after it, matching GoogleClient's Java signature, and I'll check that signature directly.

Beyond this file, GoogleClient needs its listener types and setupBillingClient parameter updated. PayFrg's submitOrder call and onPurchaseSuccess call need their named arguments adjusted, and its callbacks need switching to the extension form. I should also search the module for any remaining Payment.runOnUiThread(...) call sites and for other short, unclear imports like these that would break or stay unreadable.

A test should pin down a few things. The fragment compiles against the current GoogleClient. A setup result with responseCode 0 triggers getSkuDetails and appends only products whose id isn't already listed, followed by an adapter refresh. A non-zero code leaves ProductArray untouched. launchBilling receives the fresh ProductDetails and the offer token in the right positions. A quick manual check on a device should confirm vertical overscroll still works on the product list.